The generated gRPC Kotlin stubs for the doc RPC service (DocRpcServiceResultStub and DocRpcServiceCallBackStub) extend an unclear base class, b6h, instead of the standard gRPC stub base. They should be ordinary gRPC stubs, so their call-option handling and copying behave as gRPC code and other tooling expect, matching the other service stubs in the project.

Today both DocRpcServiceResultStub and DocRpcServiceCallBackStub in DocRpcServiceGrpcKt take a Channel and CallOptions, defaulting to CallOptions.DEFAULT, and pass them to b6h, parameterised on the stub's own type. The comments say build must return a new stub of the exact concrete type over the same channel, so copies keep the suspending or callback methods. That is the contract of io.grpc.stub.AbstractStub. The other service stubs, WeWorkRpcServiceGrpcKt and NewHomeSchoolRpcServiceGrpcKt, are moving to AbstractStub at the same time, and AbstractChannelStub is being rebased onto it too. So I point both doc stubs straight at AbstractStub and swap the unnamed.b6h import for io.grpc.stub.AbstractStub.

I am not routing them through AbstractChannelStub. It would only add a layer that will then just forward to AbstractStub, and extending the standard base directly matches the sibling files. Each existing build override must still match AbstractStub's protected abstract signature and return the concrete stub type, so I need to check that.

Leftover references to b6h elsewhere still need a look. A test should confirm that withDeadline or withOption returns the concrete stub class, with the new options applied and the original stub unchanged.